On devices where a proxy is configured in the system network settings, the GET requests made through HttpApi skip that proxy and try to connect directly. On networks that only allow traffic through the proxy, those requests fail or time out. The requests should follow the system proxy setting, the way Android's own HTTP client does.

The GET path builds a DefaultHttpClient from BasicHttpParams that carry a connection timeout and a socket timeout, then runs it with a BasicResponseHandler. A plain Apache DefaultHttpClient routes every request straight to the target host. It never asks the platform which proxy to use, so a proxy set in the system settings has no effect. Android's own DefaultHttpClient handles this with a route planner backed by the system ProxySelector. I'll do the same: set a ProxySelectorRoutePlanner on the client, built from the client's own scheme registry and ProxySelector.getDefault(). The existing timeout parameters stay in place, and when no proxy is configured the selector returns a direct route, so behaviour there should not change.

This fixes only the HttpClient GET path. The file also imports HttpURLConnection and DataOutputStream, so it probably has a second request path built on URLConnection. That path probably picks up the default ProxySelector already, but it still needs a check. A test should show that a GET goes through a proxy when ProxySelector.getDefault() returns one, and still connects directly when it does not.